When a video in the list has no thumbnail, the adapter's proactive preloading keeps trying that same item again and again, because its bitmap never stops being null. Preloading should give up on such an item and not spin forever on it.

The proactive loader first scans forward from `last + 1` up to `CACHE_SIZE` items ahead, capped at the end of `bitmaps`. It then scans back from `first - CACHE_SIZE`, floored at 0, up to `first`. At the first null entry it calls `loadBitmapAt(i)`, then `ping()`, and returns. When a video yields no frame, the slot stays null. The next ping finds the same index first and loads it again, so the loop never ends and never reaches the later items.

The smallest fix is to ping again only when `loadBitmapAt` returns a non-null bitmap. A failed load then ends the chain instead of retrying it. The cost is that items after a thumbnail-less one are probably not preloaded until something else triggers a ping. That is acceptable, but it is worth a look later. I also need to check that `loadBitmapAt` really returns the bitmap, or null on failure.

A test should set up a video with no frame, open the list, and check that idling finishes and the list still shows. The test frame helper probably needs to register a duration and a single frame, so that thumbnail extraction works for the normal videos.